The error report dialog keeps the field for its stack-trace scroll view under a snake_case name, mException_scroll_view. That breaks the camelCase m-prefix convention its neighbours follow, such as mExceptionContext. This is one part of a wider naming cleanup across the codebase. The field should read like the rest, and the dialog should behave exactly as it does now. The detail button should still show and hide the trace, and the trace text should be unchanged.

In ErrorReportDialogActivity, the HorizontalScrollView field is looked up from R.id.exception_scroll_view. Its name mixes underscores with the m prefix, while the TextView next to it is mExceptionContext. The field is private. In this file it is used in onCreate, where it is assigned from findViewById, and in the click handler for R.id.error_report_detail. That handler checks whether the view is GONE, then makes it VISIBLE and fills mExceptionContext from mExceptionByteStreamOut, or else sets it back to GONE. I rename the field to mExceptionScrollView and update every use.

I leave the layout id exception_scroll_view as it is. Renaming the id would mean editing the XML resource and R references for no gain. Because the field is private, nothing outside the class can depend on its name, although a quick search for the old name is still worth doing. The toggle logic and the text filling are untouched, so behaviour stays the same. There is no new logic to pin down with a test. The check is that the project compiles, and optionally that pressing the detail button still toggles the trace view. Other files get similar clean renames and inlined temporaries, all with no change in behaviour.